When the friendly list fails to load, the pull-to-refresh layout is stopped but its "no more data" state is left as it was. A failed first page should stop load-more the way an empty page does. A failed later page should leave load-more working so the same page can be asked for again. The fans, visitors, focus, recording and source lists need the same behaviour.

Right now the onError callback in FriendlyViewModel shows the empty view if none is set. For page > 1 it puts that page back into the page field. Then it calls refreshLayout.finishRefresh(false) and finishLoadMore(false) directly. It never touches the no-more flag. The success path goes through the base finishRefresh(size, refreshLayout) helper. That helper marks no-more on size 0, clears the flag otherwise, and ignores a null layout. So the error path is the only one that skips the flag, and it has its own null check.

I'll send the error path through that same helper. A failed page 1 passes 0, so it is treated as empty and load-more stops under the empty view. A later page passes -1, which clears the flag, so load-more asks for the restored page again. The null-layout handling now comes from the helper. The call sits inside an anonymous callback, so it probably still needs a check that it resolves to the view model's finishRefresh. The other view models get the same one-line change. A test should cover a failed page 1 (no-more set), a failed page 3 (page stays 3, flag cleared) and a null layout.